In the category picker shown while adding a note, unticking a category does not survive that row being drawn again: the redrawn checkbox can show the old tick. The list should always show the selection the user actually made, so what they see matches what gets saved.

The picker's adapter probably sets each row's checkbox from data fixed when the dialog opened, or from a field overwritten by whichever row was bound last, instead of from the current selection. The click handler updates what is eventually saved, but a fresh getView for the same position likely restores the stale state. The same kind of per-row state leak seems to affect other adapters too: the launcher's category dialog, note cards' app names after a delete, and category colour editing while another row is drawn. Those likely need the same treatment in their own adapters, which still need a look.

I want every bind to read the row's state from a per-position record that the click also updates. I do not want to rely on the recycled view or its tag, because getView can be called with a null convertView and the state would be lost. The test should click the checkbox on row 1 of lstCatList, then ask the adapter for a new view at position 1 with no convertView and assert checkBox1 is unchecked. After that, pick() should still yield arrayCatId equal to just 2, so the redraw does not disturb what gets saved.